The watermark sticker view exposes its state through single-letter fields such as y, A, B, q and n. This makes every caller that resets or edits the watermark text hard to read and easy to get wrong. The fields and methods should carry descriptive names so the reset and edit code says what it touches.

Today the reset listener sets the app name text with stickerView.y and clears the custom text with stickerView.B. The same opaque letters appear in the filter edit dialog, the text watchers and the switch listeners. Methods are just as opaque: h(), g(...), f(...) and b(position). Nothing in those names says whether B is the product line or the free text. The fix is a rename inside the sticker view, with every caller updated at the same time, rather than adding wrapper accessors next to the old fields. Wrappers would leave two ways to reach the same state.

In this listener, y becomes appNameText and B becomes textContent. The assignments and their order stay the same, so the final invalidate still redraws with the default app name and empty text. The other callers need the matching updates: the dialogs, the watchers, the drag callback's stickerList, and the camera view's isWatermarkShown and stickersEnabled. Any remaining caller still needs checking. There is no behaviour change to test. A compile plus a check that reset still shows the default app name and blank text is enough.